ReshuffleActivity builds its native ad view by hand, and that code duplicates ad-rendering logic that the theme chooser screen probably already has. The reshuffle screen should render native ads exactly the way the theme screen does, so both screens look the same. There should be a single place to maintain the ad layout, and the two copies should no longer drift apart.

Right now `populateNativeAd` in ReshuffleActivity inflates `R.layout.ad_unified` as a `UnifiedNativeAdView` and looks up only `ad_headline`. It sets the headline text, registers that view, attaches the ad, clears the container and adds the view. So this screen shows a headline-only ad. The theme screen probably has its own, fuller version of the same thing. Keeping two renderers means any fix to ad binding has to be made twice.

I'll have `populateNativeAd` delegate to `ThemeChooserActivity.showNativeAd(activity, ad, container)` and keep its own signature, so existing callers don't change. I still need to confirm that `showNativeAd` is public and static and accepts a generic Activity or AppCompatActivity. I also need to check that it clears the container before adding the view, the way the old code did. Otherwise ads could stack up on reload. Once the delegation is in, the `UnifiedNativeAdView` import is unused and can go. `TextView` may still be used elsewhere in the file. A test should check that the container ends up holding exactly one ad view with the headline bound, including when the method is called twice.